The bank-argam screen no longer builds because the shared server-response listener and the database helper have renamed methods. The screen needs to compile again and keep caching its services and units after a fresh server fetch, as it does today.

BankArgamActivity implements ResponseListener and overrides onResponse(String, String, String...). The listener's callback is now onServerResponse with the same parameters, so the override no longer matches and the activity does not compile. Likewise populateServices and populateUnits call progressHelper.saveData, and the database helper's save method is now saveTable. NotesActivity and ServiceActivity are being moved to onServerResponse and saveTable as well. ServiceActivity also starts routing "khazna" and "bankargam" to this activity, so it needs to build cleanly.

The fix is a straight rename. The parsing logic stays the same. The caching guard also stays as it is: non-empty results, extraArgs not null, and extraArgs[0] equal to "0". The bankSrvsAction and bankUnitsAction fields passed to it and the close() calls stay put. I probably should not wrap the old names in an adapter, because the other activities are dropping them too. A test should confirm that a fresh response with "0" saves both tables and a local response does not.